Reads of synched entity data in VaultGrenade are wrapped in explicit boxed casts such as (Float), (Integer) and (Boolean), even though the typed accessors already return the right type. The same happens with etching values read through getValue. These casts add clutter, hide the real types from readers, and do not match the cleanup going on in sibling entities like LightningOrbEntity and IceBoltEntity. I want the grenade code to read those values directly, relying on the generic types, with no change at all to fuse timing, explosion, cluster children or save data.

Today VaultGrenade reads its synched fields STICKY, DURATION, RADIUS and DAMAGE through this.f_19804_.m_135370_ and puts a boxed cast in front of every read. This happens in isSticky, getFuseProgress, the server-side fuse check in the tick path, the explosion path that reads radius and damage, the per-entity damage inside createSafeExplosion, and m_7380_ when writing the tag. The cluster etching lambda casts stack.getValue() to Integer, and the AP percent chain casts the result of EtchingHelper.getEtchings(...).stream().findFirst().map(VaultGearAttributeInstance::getValue) to Float.

The casts exist because the generic type parameters were not being relied on. The accessor keys are typed, so m_135370_(DAMAGE) should already yield a Float, and the unboxing to float happens implicitly on assignment. The casts are therefore redundant noise. LightningOrbEntity, FallingSkullEntity, IceBoltEntity and the others are getting the same treatment, so the grenade should follow suit for consistency.

I'm dropping the casts and keeping the code otherwise as it is. I could pull the reads into typed private getters such as getDamage or getRadius, and the repeated m_135370_(DAMAGE) reads hint at that. But that would be a bigger, behavioural-looking refactor across files that are only meant to shed casts, so I'll keep the edit minimal and mechanical.

One edge case is inference. Removing a cast only compiles if the generic type really flows through. For the accessor keys that depends on how STICKY, DURATION, RADIUS and DAMAGE are declared. They need to be EntityDataAccessor<Boolean>, <Integer> and <Float>, which I should confirm at the field declarations. For the etching chains, stack.getValue() must resolve to Integer for the cluster etching and Float for CHAOS_CUBE_AP_DAMAGE. That depends on the generic signatures of EtchingHelper.getEtchings and VaultGearAttributeInstance, which still need a look. The apPercent chain ends in a fallback that isn't visible where I'm editing. If the map yields Float, that fallback presumably has to be a Float too for the result to unbox cleanly. A raw type anywhere along the chain would break compilation instead of silently changing behaviour, which is acceptable.

Another edge case is null unboxing. Implicit unboxing throws on null just as the explicit cast-then-unbox did, so nothing changes there. The tag writes with m_128350_ and m_128405_ take primitives, so the Float and Integer values unbox exactly as before. Comparisons such as fuseTicks > 0 && this.f_19797_ >= fuseTicks and duration <= 0 are untouched.

Nothing else in this file needs to change. The sibling files are being handled alongside it. For testing, behaviour should be identical. A save and load round trip should preserve damage, radius, duration and sticky. getFuseProgress should still return 0 when duration is 0 or less, and still return (age + partialTicks) / duration otherwise, for example 0.2625 for duration 40, age 10 and partialTicks 0.5. A grenade with a positive fuse should explode once its tick count reaches the fuse. The main check, though, is simply that the project compiles cleanly with the casts gone.